Every screen that submits data to the platform, including vehicle update, vehicle add, single-vehicle edit, vehicle info and marker save, repeats the same request handling. Each shows a "data submitting" loading dialog and posts the request. It then dismisses the dialog, parses the JSON, checks the "success" flag, and toasts either the server's "msg" or a fallback string on failure. The copies have started to drift in how they handle a null response or a missing message. I want one shared way to send a request with consistent loading, error and failure feedback, so each screen only describes what happens when the server accepts the request.

Right now the vehicle update activity builds its RequestParams and creates a loading dialog through UpdateUi.createLoadingDialog with R.string.dataSumbit. It then calls PlatformRequest.post with an anonymous RequestCallBack<String>. In onSuccess it dismisses the dialog, parses the result with HelpUtil.getJSONObject, and when "success" is false it toasts obj.optString("msg", accessServerFail) and returns. Otherwise it calls setResult(100) and finish(). In onFailure it dismisses the dialog and toasts networkTimeout. The same skeleton appears almost verbatim in the other activities, with small differences. For example, VhcInfoActivity and EXMarkerAddActivity guard against a null JSON object, but this file calls optBoolean on the parse result directly.

I'm moving all of that into PlatformRequest as a send method. It takes the activity, the params, a string id for a rejected response, a string id for a network failure, and an Answer callback whose accepted(JSONObject) runs only when the server reports success. I pass both string ids instead of hard-coding them because the callers differ: the vehicle screens use networkTimeout for transport failures, while vehicle info and markers use accessServerFail for both. A smaller helper that only parsed the JSON was an option, but the dialog lifecycle and the error toasts are exactly the parts being copied and drifting, so they belong inside the helper. With that done, this activity no longer needs the Dialog, HttpException, ResponseInfo, RequestCallBack, UpdateUi or HelpUtil imports. ToastUtils probably stays in use elsewhere in the file, so I'll check before removing it.

The edge cases all live in send. It must dismiss the dialog on every path, treat an unparseable or null response as a rejection using the fallback string, and prefer the server's "msg" when one is present. Tests should check that accepted fires only when success is true, that a rejection shows the server message or the fallback, and that a network failure shows the failure string. They should also check that the dialog is dismissed each time.